The notification helpers and the conversion format type are used inconsistently across the app, and callers no longer line up with them. `NotificationService` should give one way to derive a notification id from a url or path, and every caller should use it. `ConvertToPdfService.Format` should expose its mime type as a plain property. Code outside the service, such as the document-opening utility, can then match a file's mime type against a format directly. This matters because cancelling, failing and upgrading notifications all depend on deriving the same id for the same url.

At present `ConvertToPdfService` calls `NotificationService.notificationId(url)` or `notificationId(path)` in three places: the queue/upgrade notification, the HTTP_PRECON_FAILED failure and the over-the-free-limit failure. The `Format` enum keeps `mimeType` private and exposes it through `getMimeType()`, which the YouTube-fetch notification calls to decide `isDocument`. Other code is moving to a `NotificationService.getId` helper. The convert-and-open utility in particular now writes `ConvertToPdfService.Format.values().firstOrNull { it.mimeType == type }`, so a private field behind a getter no longer fits. The fix here is to make `mimeType` a public `val` and drop `getMimeType()`.

I could keep the getter and add a public property beside it, but that leaves two names for the same value. I could also convert `endpoint` and `urlField` the same way. For now I only change `mimeType`, because that is what external code needs, and leave `getEndpoint()` and `getUrlField()` alone. The id calls become `NotificationService.getId(...)`. The precondition-failed branch must stay keyed by `path` rather than `url`, since the comment says that is the notification the upload was shown under. The size-limit branch also stays keyed by `path`. Renaming must not swap those keys.

Every other caller of `notificationId` and `getMimeType` across the project needs the same update. Project, ExecuteOnLaidOut and PdfMergeService are being moved already; any remaining ones still need a look. A test should pin down that `getId` returns the same value for the same string across calls, so cancel and update paths hit the same notification. It should also check that each `Format` maps to its expected mime type, including that image formats yield `isDocument = false`.